BindDeviceActivity no longer builds. The device-list callback interface now sits in the app.fence package, and the radio button in the device row layout has a new id, so the activity's import and view lookups point at things that no longer exist. The activity should compile and still mark the tapped device as selected.

BindDeviceActivity implements DeviceListCallback and imports it from a bare fence package. It sits alongside FenceQueryApi and FenceRepositoryService, which already come from app.fence. The callback has probably moved into app.fence with them, so the old import fails. In the item-click handler, the activity finds the previously selected row, either by offset from getFirstVisiblePosition or by falling back to the adapter's getSelectedPosition. It unchecks that row's RadioButton through ViewHolder.findCachedView, then checks the tapped row. All three lookups use R.id.radiobutton, which the row layout probably no longer defines now that the button's id is radio_btn.

I only change the import and those three ids. The selection logic and the fallback path stay the same. I keep the existing cached-view lookup and do not rework selection state. I still need to confirm that the layout and DeviceListAdapter use radio_btn too. A check should pin down that tapping a row unchecks the earlier selection and checks the new one, including when the old row has scrolled out of view.